Both tests in DPJActivityTest begin with the same lines. Each logs in as solrolix, launches the app, builds the store-street activity, waits for its three stores and settles. The comment explaining that nothing in the app starts the store street sits in only one of them. If the login, the launch or the expected store count changes, both copies have to be edited and kept the same. The tests should share one way of reaching a ready store street, with the explanation kept next to it.

Today storeStreetListsTheStoresFiltersByClassAndOpensAStore and searchNarrowsTheStreetAndThereIsNoPageAfterTheLast both do the same steps before they test anything. They call AppRun.login("solrolix", "123456") and AppRun.launch(), then build DPJActivity through Robolectric. They look up the dpj_lv_wlq ListView and wait until its adapter is set and holds 3 items, then settle. I'll move this into a private static helper that returns the ready DPJActivity. The comment about the street being opened as its own screen becomes that helper's javadoc. Each test then starts from the returned activity. The search test still needs the ListView for its own checks, so it looks it up again from the activity. A helper fits better than a JUnit @Before setting a field. The test bodies stay as they are, and the helpers nearby in SubmitOrderAcitvityTest and GoodsDetailsActivityTest are written the same way, as helpers that open the screen and return it.

Nothing the tests check should change. The wait condition, the store count of 3 and the settle call stay exactly as they are. The only thing that moves is the setup, which now happens inside the helper. Each test still gets a fresh activity and its own login, so no state leaks between them. I can confirm the refactor by running both tests and checking they pass as before, in particular that "数码旗舰店" still shows and that the search still narrows the list.